The Compose lambda classes, including SettingItemBlocks, return the unit value through the opaque xa.o_2.a, which hides what is being returned. They should return the standard Kotlin Unit.INSTANCE so the code reads clearly and matches the Kotlin runtime's own unit.

In SettingItemBlocks the three-argument method renders either the cutout-display switch or the cache-size item, depending on kind. Both the case 0 branch and the fall-through path then return xa.o_2.a. The name says nothing about what the value is. It is probably the unit singleton, since the method has nothing else to return. The same pattern appears across the other lambda classes, such as ClearStateAction, ScrollbarContent and DrawLine, so I am replacing it everywhere with kotlin.Unit and Unit.INSTANCE, keeping the local unit variables where they exist.

Here I only need to add the kotlin.Unit import and change the two return statements. The render calls and the kind switch stay as they are. I should still check that xa.o_2.a really is the unit singleton, so that callers comparing against it behave the same. A test should confirm that invoking the lambda for both kinds returns Unit.INSTANCE.